Deleting selected downloads from the delete screen marks them deleted in the database but leaves the audio files on disk. The file path is built from the user id instead of the show name. Deleting should actually remove each chosen track's file and free the space.

The parameter names in DownloadUtls.del and delAll do not match what callers pass. DelPresenter calls del(showId, downloadUrl, title, userId), but del names those showName, trackId and url. It then calls delAll(showName, url+trackId), which really means delAll(downloadUrl, userId+title). delAll tries Utils.getPath on userId+title and, if that file is missing, falls back to Utils.getPathNew on the download url. The first path is probably never where the file was saved, because it should be keyed on the show name plus the title, not the user id. The database update, DbUtils.fixDownloadDel(showId, title), already gets the right values.

I will rename the parameters in both methods to their real meanings: url and name in delAll, and url, title and showName in del. That way the name-based path is built from showName+title. The argument order stays the same, so only the meaning changes. The real fix is in DelPresenter.del, which should take a showName instead of a userId and forward it. Its caller in DelActivity still needs a look to make sure it passes the show name. The getPathNew fallback by url keeps working as before. A test should check that the file at getPath(showName+title) is removed, and that the fallback is only used when that file is absent.